The custom scheme handler serves Minecraft resources to the embedded browser. It implements the CEF resource handler interface directly, and that interface now has methods the handler does not provide, such as skipping ahead in the response. When the browser asks to skip bytes, for example while seeking in media, the handler should do it properly. It should also stay compatible with the current CEF API.

Today ZenaSchemeHandler implements CefResourceHandler directly. It keeps the whole resource in a byte array `data` and tracks an `offset` that `read` moves forward. It has no `skip`, so a newer JCEF interface with that method probably either stops it compiling or leaves skipping unhandled. I switch to extending CefResourceHandlerAdapter. Then any further optional callbacks get default behaviour, and I don't have to stub each one by hand. I override only `skip`, because skipping within a buffer I already hold is trivial.

`skip` advances `offset` by the smaller of `bytesToSkip` and the bytes left. It reports that count through the LongRef. When nothing can be skipped, it reports -2, which is ERR_FAILED, and returns false. The edge cases are a null `data` (an error or 404 path with no body), an offset already at the end, and a request larger than the remaining bytes. The callback is never needed, since skipping is synchronous. I still need to check that the existing imports and overrides of `processRequest`, `getResponseHeaders`, `readResponse` and `cancel` match the adapter's signatures. A test should pin down a partial skip followed by a read that returns the right tail, a skip past the end that gets clamped, and a skip on an empty handler that reports failure.